The shared test helpers carry their own way of simulating a pull-down refresh, which duplicates the pull helper the Me tests already rely on. Two paths for the same gesture can drift apart, so a test may pass for one and fail for the other. Only one pull-down simulation should remain in the test code, and the shared helpers should keep just the pull-up case.

Right now TestSupport exposes pullUp and pullDown. Both go through a private pull that uses reflection to set mCurrentMode to the given mode and calls setRefreshing. It then fires mOnRefreshListener if one is set. Otherwise it branches on the mode and calls onPullUpToRefresh or onPullDownToRefresh on the OnRefreshListener2. The only pullDown caller I need to move is in HomeTest's error-list test. MeTest already offers pull(p, boolean), and with false it probably pulls from the start, so I'll point HomeTest at MeTest.pull(p, false). Before deleting pullDown I still need to search the whole project for any other callers.

With pullDown gone, the mode parameter has nothing left to vary. Rather than keep a one-caller private pull, I'll fold it into pullUp, hard-code PULL_FROM_END, and make the fallback call only onPullUpToRefresh. The doc comment on pullUp still fits. The "same from the list's start" comment goes away with the method it described. The listener order has to stay as it is: the plain listener first, then listener2. The home test should still show that a refresh that gets an error and no list ends with isRefreshing false and with the adapter count equal to the list's count. Whatever MeTest.pull does with its listeners is what that test will depend on now, so it's worth checking that its pull-down fires the right callback.